When the course search server answers with code "200" but the reply has no result object, or the result has no data array, the search callback throws instead of treating it as no match. Such a reply should open nothing, as an empty list already does, rather than crash.

Today SearchCourseResponseCallback checks the code is "200", then calls msg.optJSONObject("result") and immediately result.optJSONArray("data").toString(). Both opt calls return null for a missing key, so a 200 reply missing either "result" or "data" dereferences null and throws. The old comment even says a 200 reply "must carry result.data", which the server evidently does not guarantee. I want that case to behave like an empty array: the existing isNotEmpty check passes "[]", and the later size check over the parsed courses opens nothing.

The smallest fix is to guard result and the data array for null inside the same condition, so the parse and size check run only on a real array. I considered parsing once into a local, but keeping the same shape matches CourseSearchCallback, which gets the identical guard, so both callbacks read alike. I also need to update the comment. A test should feed a 200 reply without result, and one without data, and assert that no course opens and nothing throws.